On tablets, the radio question's option labels and the header measurement used for three- or two-option layouts come out far too large. A dimension meant to be 14sp is effectively scaled twice by screen density, so at density 2 it renders like 28sp. The text should appear at the intended 14sp size on tablets, matching the design, without changing phone layouts.

In RadioTT, the tablet branch reads R.dimen._14sp with getResources().getDimension(), which already returns pixels, density applied. That value goes to the one-argument setTextSize, which treats its argument as sp and scales it again. So on a density-2 tablet, 14sp becomes 28 pixels and is then drawn as 28sp. This happens twice: once on the dummy TextView used for measuring when optionSize is 3 or 2, and once on each option label through scaledSize inside the loop that builds the LinearLayout rows. The tablet path for other option counts, which sets 18 with TypedValue.COMPLEX_UNIT_SP, is not affected.

The smallest correct fix is to keep the getDimension() value and pass it with TypedValue.COMPLEX_UNIT_PX, so the size is applied exactly once. I could instead use getDimensionPixelSize, or a raw 14 with COMPLEX_UNIT_SP, but reading the dimen resource keeps sizing under resource control. Pixel unit is the honest label for what getDimension returns. The explanatory comments near the header and scaledSize need updating so they no longer describe the double scaling. Both call sites have to change together, because the dummy measurement has to match the real labels or the layout will be computed for text of a different size. A test should run on a tablet configuration and assert that the label's getTextSize() equals getDimension(R.dimen._14sp), not that value times the density.